The network discovery jobs throw XBeeException with a bare magic number, 99, as the error code when configuring or restoring the AO or NO setting fails. Readers can't tell what 99 means, and it can drift from the codes XBeeException defines. These failures should be reported with the library's named generic error code so the meaning is explicit and consistent.

Right now the ZigBee discovery job throws new XBeeException(99, ...) in three places. One is when setting AO to "1" returns a status other than OK. Another is when the AO reading is null. The third is when restoring the saved AO value fails. The SX job does the same for a null NO value and for a failed NO restore. The messages come from NLS.bind with the device and, for failed commands, the status description, and they are fine. The only trouble is the literal 99, which carries no meaning for a reader and is duplicated across files.

I'll replace every literal with XBeeException.GENERIC_ERROR. Probably that constant already exists with value 99; if not, it needs adding to XBeeException, and I'll check that. Keeping the same numeric value means any caller comparing error codes sees no behavioural change. The messages, conditions and the discoveryDone handling stay as they are. I'll grep for any other "XBeeException(99" in the remaining discovery code. A test can force a non-OK status from setParameter and assert that the thrown exception's code equals GENERIC_ERROR.